BabyDragon's static field that holds the configured glide speed is named `glideSpeed2`. The trailing "2" means nothing and makes the field hard to find next to the "glideSpeed" config key. Give it a clear name so the glide, attack and hurt states that read it are easier to follow.

BabyDragon keeps three static floats: inAirSpeed, glideSpeed2 and glideGravityFactor. loadConfig fills glideSpeed2 from the "glideSpeed" config value, and _initStatic zeroes it. BabyDragonGlide, BabyDragonAttack and BabyDragonHurt copy it into pet.maxVelocityY on entry, and the glide state doubles it while the player presses down. The name's "2" is unclear and says nothing about what the field does. I'm choosing dragonGlideSpeed rather than plain glideSpeed. A bare glideSpeed may collide with, or be confused with, a similarly named member elsewhere in the pet hierarchy, though that still needs a look.

This is a pure rename. The config key "glideSpeed" stays as it is, so existing configuration files still load. Every reader has to switch over: the glide, attack and hurt state classes. I'll also search the project for any other reference to glideSpeed2. A test should check that after loadConfig, entering the glide state sets maxVelocityY to the configured glideSpeed. It should also check that pressing down sets it to twice that value.